There is no automated way to check that the client actually draws anything. World renderer setup and per-frame rendering can only be reached through the blocking game loop. A test in the same package should be able to set up rendering against its own display, drive single frames, and read back pixels.

Today `run()` does two jobs. It builds the `WorldRenderer` from `renderEngine`, points it and `renderInfo` at `level`, rebuilds it and registers it as a level listener. Then it grabs the mouse and enters the timing loop. `render(float)` is private. A test can construct a `ClientContext` and call `tick()`, but it can never get a renderer wired to the level, and it cannot call `render` without running the whole loop. I could make `run()` itself optional or configurable, but that mixes test concerns into the loop. A cleaner split is to pull the renderer wiring into a package-private `initRenderer()` that `run()` calls first, and to drop `private` from `render`. The game keeps the same startup order.

`initRenderer` needs a live GL context, so the caller must create the Display before calling it. I'll note that in its comment. The test should create a small display, and skip when no DISPLAY is set. After the first frame it should expect sky colour, since the chunks are not built yet. After many frames it should expect lit ground. Placing a block should be rebuilt through the listener. The hotbar should still draw over the world.